After closing the browser, the next keyword such as navigate still tries to use the old, quit session and fails in an unclear way. Keywords run after a close should open a fresh browser instead of reusing the dead one. A test should cover this.

Right now Decoder.closeBrowser calls driver.quit() but leaves the static driver field pointing at the quit RemoteWebDriver. The existing test already checks that getSessionId() is null after closing. Any later keyword, like navigate, probably sees a non-null driver and sends commands to a session that no longer exists. The root fix is to set driver to null in closeBrowser. Then the usual path, which likely calls openBrowser when no driver exists, starts a new browser. I would rather clear the field than add session-liveness checks to every keyword, because every keyword probably already relies on the null check.

In the test, after the close I call navigate with the same url. In this environment the new browser is Firefox, and it cannot start here. So I expect a WebDriverException or an IllegalStateException, and I assert that openBrowser is on its stack trace. That shows navigate tried to open a new browser rather than reuse the closed session. If navigate returns normally, the test fails. The server stop moves into a finally block so it always runs.